The data class for stored event and log rows is called AppEntry, but it holds cooling history records: a kind, a time and content. The name misleads anyone reading DeviceUtils, the timeline adapter, the daily activity or the record store. Renaming it to say what it holds would make this code easier to follow.

Right now DeviceUtils.loadMessages walks the RecordStore cursor and builds an ArrayList of AppEntry objects from kind, time and content. When a column is missing, it reuses the value from the previous row. The same class flows into TimelineAdapter, into DailyActivity (which also pads the list with placeholder rows when AppConfig.errorCount is nonzero), into RecordStore.insert, and into EventPostRunnable. The name AppEntry suggests an installed-app entry. It fits badly beside the Application class that DeviceUtils also imports, and it says nothing about these being cooling history records.

I'm renaming the class to CoolingRecord instead of adding a new class beside it. A parallel class would leave two names for one concept. Behaviour must not change: the constructors for (kind, time, content) and (type, args) and the getters keep their signatures. Every import and declaration moves together, including doc comments and files I haven't opened yet, so I'll search the whole project for leftover references. A compile check is the main test, plus a quick round trip through insert and loadMessages.